Two spots in the trigger view's code have names that say the wrong thing, which makes the code hard to read and easy to break. The integer passed to the rgb/rgba pattern compilation is called "padding", but it is actually the regex option flags. In the white border drawn around a trigger with a non-empty URL, the side names do not match the side each constructor value stands for, and the comment about array order is wrong. The names and comment should describe what the code really does. Parsing and the drawn border must stay exactly as they are now.

The colour parser handles "rgba(...)" and "rgb(...)" strings by compiling a pattern with a local int named padding, set to 10. The comment already says what 10 means: Pattern.CASE_INSENSITIVE combined with Pattern.MULTILINE. It has nothing to do with spacing, so the name misleads anyone who skims the method and might tempt someone to "tune" it. I'm renaming it to flags in both branches and leaving the value and the regexes untouched. I could inline the named constants instead, but a rename is the smallest change that makes the meaning obvious, and the comment already spells out the bits.

The border block matters more. When the configuration has a non-empty URL for the current language, the view builds four Border objects, gives each a width of 5 and the colour white, and passes them as an array to a BorderView tagged "BORDER_" plus the trigger's tag. It creates that BorderView once and only reconfigures it on later calls. The problem is the names. The one built with Border(4) is called right, Border(8) is called bottom, and Border(2) is called left. The comment claims the array goes top, right, left, bottom. Going by the values, the int is probably a side bitmask: 1 top, 2 right, 4 bottom, 8 left. I'll confirm that in the Border class before relying on it. If it holds, the names have been wrong all along and only worked by accident.

The key point is that I want no change in behaviour. The current array, read by constructor value, is {1, 4, 2, 8}. I'll rename the variables so Border(4) is bottom, Border(8) is left and Border(2) is right. Then I'll write the array as top, bottom, right, left. That is still {1, 4, 2, 8}, in the same positions. The comment will now say top, bottom, right, left, which matches. I'm choosing this over reordering the array into top, right, bottom, left. BorderView may care about index order, and I haven't checked how it walks the array, so keeping the exact sequence removes that risk. Both calls to setConfiguration, the one that creates the view and the one that reuses it, need the same updated array, or they would drift apart.

The width and colour calls are only reordered for readability. Every side still gets width 5 and white, so it doesn't matter which variable each call hits. I'll check that each of the four names still gets exactly one setWidth and one setColor after the rename, because losing one would leave a side unstyled without any error.

Nothing else in the file needs to change. The tag string stays the same, so the resize logic that looks the view up by that tag is unaffected. The layout params for adding the view to container_trigger stay the same too. The regex changes are purely local.

A test should pin down that the configuration array passed to BorderView is, in order, the borders built with 1, 4, 2 and 8, each with width 5 and colour white. It should check this on the first call and on a repeat call that reuses the tagged view, and confirm that no border view is created when the URL for the language is null or empty. For the colour parser, a few cases should show the parsed values stay the same: upper- and lower-case "rgb(...)", an "rgba(...)" with a fractional alpha such as "0.5", and strings with spaces.